When a playlist track is saved with a missing or near-zero mix-in or mix-out, it falls back to the schedule's default fade duration. Today that fallback drops the fractional seconds. A default like 2500 ms becomes 2 seconds, and anything under a second becomes 0, so fades come out wrong or disappear. The fallback should keep the exact duration.

In correctMeBeforeSave, when mixInSeconds or mixOutSeconds is below 0.1, the code replaces it with scheduleDefaultFadeDurationMillis / 1000. That divides a long by an int literal, so the division is done on integers and only the truncated result is widened into the double field. A 2500 ms default gives 2.0, and a sub-second default gives 0.0. The 0.0 case is especially bad: the value stays under the 0.1 threshold, so the track effectively saves with no fade. Dividing by 1000.0 makes the arithmetic happen in double and keeps the fraction. That is the smallest fix and matches the units the fields already use.

Both the mix-in and mix-out branches need the same change. I also want to replace the existing comment, which describes the truncation, with one saying fractions are now kept. Tests should check that a 2500 ms default gives exactly 2.5 for both fields. They should also check that a 500 ms default gives 0.5 instead of 0, and that values already at or above 0.1 are left untouched.